The scale-factor computation in VideoClient carries redundant casts. The outer float cast repeats a conversion the expression already does. This is part of a wider cleanup of casts that do nothing, including the (Buffer) casts on ByteBuffer calls elsewhere. The math must stay the same.

Right now scaleWidthFactor and scaleHeightFactor are each computed as the visual dimension cast to float, divided by the camera dimension times scaleFactor. The whole quotient is wrapped in a parenthesized (float) cast. scaleFactor is already a float, so the product in the denominator is float. The numerator is also cast to float, so the division is float arithmetic. The outer cast changes nothing. The inner (float) on the numerator is kept so the expression still reads clearly as float division. Dropping the outer cast doesn't change the value, so the zoom factors passed to XEFaceInfoHelper.setVisualZoomFactors and the values written to the MDLog line should not change.

The same cleanup strips the (Buffer) casts from position and clear calls on ByteBuffers in the render thread and in MomoProcess. Once those go, the java.nio.Buffer imports become unused and are dropped. Those casts probably existed for older JDK covariant-return compatibility. That is worth confirming against the target runtime. A test only needs to pin down that the zoom factors match for a sample size pair, like the 1080-by-720 example in the comment.